The two pull-to-refresh widgets, the plain list and the expandable list, each carry their own copy of the pull-down header: its views, its state constants, the rule for showing each state, and the touch tracking that turns a pull into a refresh. The copies have already drifted: the expandable list never hides its header when idle, while the plain list does. I want one header with its behaviour defined in one place, so both lists behave the same and a future fix only has to be made once. What users see when pulling to refresh should otherwise stay as it is.

Today each list builds a vertical, centred LinearLayout holding a small ProgressBar, a tips TextView and lastUpdatedTextView. It measures that layout once to get headerHeight and adds it as a non-selectable header. Each list keeps its own RELEASE_TO_REFRESH, PULL_TO_REFRESH, REFRESHING and DONE constants, a RATIO of 3, and recording and startY fields. Each has its own changeHeaderViewByState switch and its own onTouchEvent state machine. The two copies are nearly identical. The one real difference is that the plain list's changeHeaderViewByState starts by making the header GONE when the state is DONE and VISIBLE otherwise, and the expandable list has no such line.

The cause is simple duplication, so I'll move the header into its own view class. It will be a LinearLayout subclass that builds the three child views, measures itself, and owns the state constants, RATIO, recording and startY. It gets one method that displays a given state and one that takes a MotionEvent, the current state and firstItemIndex, and returns the new state. Each list keeps its own state field, firstItemIndex and listeners. Its changeHeaderViewByState becomes a call into the header. Its onTouchEvent keeps the existing guard on a non-null refresh listener and a state other than REFRESHING, stores whatever the header returns, and calls refreshListener.onLoadMore() when that value is REFRESHING. Because of the guard, that can only happen on the release that moves RELEASE_TO_REFRESH to REFRESHING, so onLoadMore fires once per pull. It fires after the header has already switched to the refreshing display, which is the same order as now.

A shared base class is the obvious alternative, but it doesn't fit. One widget extends ListView and the other ExpandableListView. Both are framework classes, and I can't put a common parent of my own between them and their lists. Composition around the header view is the only way the two can share code. I'll also expose lastUpdatedTextView from the header, and each list will keep its own field pointing at it, so whatever code currently sets the update time through the list can stay as it is.

The show method will include the visibility toggle. That fixes the drift in the plain list's favour, but it is a behaviour change for the expandable list: its header becomes GONE when DONE instead of just being padded out of sight. I think that is what was intended, but I'll check the expandable list visually after the move. The touch rules have to carry over exactly. Recording starts on ACTION_DOWN, or on the first ACTION_MOVE, when firstItemIndex is 0. The offset is (y - startY) / RATIO. An offset of at least headerHeight means release-to-refresh, and anything smaller but positive means pull-to-refresh. A non-positive offset resets the state to DONE if it wasn't DONE already. ACTION_UP and ACTION_CANCEL both clear recording.

The constants now live on the header, so every reference must be qualified. Inside the plain list that covers the initial state, the onScrollStateChanged guard that blocks load-more during a refresh, and isRefreshing. Outside it, the update-time tasks that set the state back to DONE still refer to the old per-list constants and probably need the header's DONE. I'll search the package for any other use, and check the imports I'm dropping from both list files.

A test should drive synthetic touch sequences through each list and check the states that result. Sub-threshold pulls should end at DONE on release. Pulls at or past headerHeight should end at REFRESHING and call onLoadMore exactly once. Pulling back up should return to DONE. Touches while REFRESHING should be ignored. It should also check that both lists hide their header when DONE.